In the news feed, the paged list, network state and initial loading state are observed with the hosting activity as owner. Each language refresh adds another set of observers. After switching to another tab, the feed still pushes updates into the news list's old views. The feed should only update views that currently exist, and a refresh should not pile up duplicate observers.

observeContent first calls viewModel.onLanguageChanged(). It then subscribes showContent, onPageStateChanged and updateLoadState to getPagedList(), getNetworkState() and getInitialLoadingState(). All three use the FragmentActivity cast from getContext() as lifecycle owner. The activity outlives the fragment's view. So when the user switches tabs and the view is destroyed, the observers stay attached and keep delivering into stale views. Every refresh event also stacks a new set on top of the old ones.

I'll switch the owner to getViewLifecycleOwner(). That way the observers are dropped when the view goes away. Before subscribing, I'll call removeObservers for that owner on each of the three LiveData. A repeated refresh then replaces the earlier subscriptions rather than adding to them. The callers of observeContent need a look, because getViewLifecycleOwner() throws if the view doesn't exist yet. A test should load the feed and then select another tab. After waiting until the news recyclerview is gone, it should assert that getPagedList() has no observers.